The CSV report generator, like several other classes in the project, is full of explicit casts that no longer do anything. Node lists already return CoreBNNode. The bivariate data rows are already string arrays. The casts add noise and compiler or IDE "unnecessary cast" warnings, and they make the code look as if the types were looser than they are. I want these redundant casts gone so the code reads cleanly and the warnings disappear. The report output must stay exactly the same: same separators, same column alignment, same values.

In the report generator, a node is fetched from a typed list and then cast to CoreBNNode in several places. One is the loop that writes each node's name and ID. Another is the header row of summary stats, which reads Model.Mul_nlst. Mean, Median and Variance each have their own per-node loop that reads Mul_nlst again. Further down, bidata[0] is cast to String[] before its state headers are written. All of these casts target the type the expression already has. `nodes.get(i)` and `Model.Mul_nlst.get(i)` come from typed lists that yield CoreBNNode, and `bidata[0]` is already a String[]. So the casts are pure redundancy.

The fix is simply to drop the casts. There are other options: suppress the warnings, or rewrite the loops as enhanced for-loops. Suppressing hides the symptom. Rewriting the loops would change more than needed. It would also blur an oddity I want to keep visible: the summary loops are bounded by `nodes.size()` but index into `Model.Mul_nlst`. Removing only the casts keeps the change mechanical and behaviour-neutral. The cast on the Function parameter names clone, the String element casts in FileHandler and ExtendedNodeFunction, and the many CoreBNNode casts in CoreBN are the same pattern. I'm cleaning those up together so the warning category goes away consistently.

Edge cases are about typing only. A dropped cast only compiles if the static type really is the target type, so the compiler confirms each removal. If `Mul_nlst` or `bidata` were declared more loosely, the build would fail rather than misbehave. Runtime behaviour cannot change: a cast to the exact static type never throws. The separator logic is untouched, including the two separators after each summary value that keep it under the header's id column. I'm leaving alone the casts that still narrow something, such as the ExtendedNode casts on results of getChildNodes and getParentNodes.

For testing, a report generated before and after should be byte-identical. The test should check that a model with several nodes gives the same name/ID block, the same summary-stat rows, and the same bivariate header row with its "Values" column. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.